In the notification class, two methods use names that hide their meaning. Both `notifyReLogin` and `notifyNewMessage` hold the group-summary id passed to `DialogUtils2.showPushNotification` in a local called `cos`. The conversation-id parameter of `notifyNewMessage` is spelled `cnyId`, although the extra it fills is "cnv_id". Anyone reading or changing the notification code has to guess what these values are. Please give them clear, correct names. Behaviour must stay exactly as it is today.

Both methods in the notification builder pass a hard-coded integer as the last argument to `DialogUtils2.showPushNotification`. It is 6 for re-login and 8 for new messages, stored in a local named `cos`. The name says nothing about the value. From where it goes, it is the id that groups these notifications under a summary, so `groupSummaryId` is what I'll call it in both places. In `notifyNewMessage`, the conversation id arrives as `cnyId`. It is written into the intent under the key "cnv_id" and used as the PendingIntent request code, so `cnyId` looks like a typo for `cnvId`. I'll rename it to match the extra key.

This is a naming-only cleanup. I'm keeping the literals inline rather than pulling them into shared constants. That would widen the change, and I'd first want to check how `DialogUtils2` treats the argument, which still needs a look. The extra key "cnv_id", the channel strings, the PendingIntent flags and the `(int)` cast on the conversation id all stay as they are. The existing comment already notes that the cast truncates large ids and can cause collisions. I'm not changing that here.

Renaming a Java parameter doesn't touch any caller, because arguments are positional. The only other places to check are javadoc or comments that mention `cnyId`, and the code in the same method that uses it, which I'm updating. The class implements `VoiceMailNotifier`. If that interface also declares `notifyNewMessage` with the old parameter name, renaming it there too would keep things consistent, though it isn't required. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the built intent still carries "cnv_id" with the value passed in.